The help center screen inflates activity_help_center, yet its binding class is called FeedbackBinding. That name points readers to the feedback screens, which have their own bindings. Give the help center binding a name that matches its layout, and keep the screen working exactly as it does today.

HelpCenterActivity extends BaseActivity<FeedbackBinding, BaseViewModel> and returns R.layout.activity_help_center from layoutId. DataBinderMapperImpl builds a FeedbackBindingImpl for the "layout/activity_help_center_0" tag. The generated class describes itself as the binding for the feedback layout. This sits beside ActivityFeedbackBinding and ActivityFeedbackDetailBinding, so the name misleads anyone looking for the help center's views. The fix is a pure rename: FeedbackBinding becomes ActivityHelpCenterBinding, and FeedbackBindingImpl becomes ActivityHelpCenterBindingImpl. That follows the default naming already used for ActivityFeedListBindingImpl and ActivityMeBindingImpl. The class doc should be corrected too.

Field names and constructor parameter order stay as they are. feedbackText and myFeedbackText share the TextView type, so swapping them would still compile but would bind each field to the other view. The mapper import and its case, the activity's import and generic, and the LayoutsInflateTest entry all need updating. Other code may still reference FeedbackBinding and needs a search. The inflate test should pin that activity_help_center yields ActivityHelpCenterBindingImpl.